CallStatsWorker does not fit WorkManager's CoroutineWorker contract. It overrides an unclear method `a()` that returns a project-local `SuccessResult`, when it should implement the real `doWork` entry point. As written, WorkManager probably never runs the worker's actual logic, so the stats verifier may never get scheduled. It should still report success with empty output.

Right now the worker overrides `a()`, which returns `SuccessResult` wrapping `WorkData.EMPTY`. It reads the "from" input through `getInputData().b("from")`. Those types and method names do not line up with what `CoroutineWorker` declares. WorkManager calls the suspend `doWork`, which Java sees as a method that takes a `Continuation<? super ListenableWorker.Result>` and returns `Object`. So the override has to have exactly that shape, or the class probably will not compile against the real library. I will keep the body as it is: the synchronized block, reading "from" through `getString`, and the call to `StatsVerifierScheduler.scheduleStatsVerifier`. Besides reading "from" through `getString` instead of `b`, the only other thing the body does differently is return `ListenableWorker.Result.success(Data.EMPTY)` directly. Because nothing in it suspends, returning the result object instead of `COROUTINE_SUSPENDED` is valid.

The `work.SuccessResult` and `work.WorkData` imports go away, and I add imports for `Data`, `ListenableWorker` and `Continuation`. The "from" value is still read and thrown away, so that behaviour stays exactly the same. Any other code that refers to `SuccessResult` or `WorkData` probably needs a look too. A test should run the worker through WorkManager's test helpers and check two things: the result is success with empty output data, and the stats verifier gets scheduled.